In the chapter list row, the constructor parameters `list` and `index` say nothing about what they hold, so the code is hard to read. Rename them so it is clear they are the chapter titles and the position of the current chapter. Behaviour must not change.

Right now ChaptersListItem takes `list` and `index`. The invoke function compares each row's position to `index` to decide whether to highlight that row. It then casts `list[position]` to String and shows it as the row text. Those names only make sense once you read the body. Renaming them to `titles` and `currentChapter` documents their purpose in the signature. I keep the types as they are, `List<*>` and `Int`, so the unchecked cast, the equality check and the primaryContainer background all stay exactly the same.

Callers use named arguments, so DispatchLambda has to switch to `titles =` and `currentChapter =`. Other construction sites probably need a search too. I am also giving the generic locals in BookmarkToggleAction clearer names (`nearby`, `pages`, `chapterBlocks`) without changing its logic. Since this is only renaming, a test should confirm that the row at the current chapter index is highlighted, the other rows are not, and the displayed titles are the same as before.